Instrument symbol annotations loaded from a saved chart design come back with a color of 0, because color is never read from JSON. The text therefore renders as fully transparent black and cannot be seen. These annotations should show up in the theme's text color, like the rest of the chart.

Right now the constructor that builds a TCDInstrumentSymbolAnnotation from JSON calls the superclass constructor. It then reads the optional text and style keys. It never assigns color, so the field keeps its default of 0, as the Javadoc says. An ARGB value of 0 is transparent, which explains the missing text. Color is deliberately not stored in the JSON for this annotation, so the fix is not to add a JSON key. The constructor should take the color from the theme through chartDesigner.getColor with the R.attr.instrument_logo_annotation_text_color attribute, set right after super().

I'll set it unconditionally rather than only when applyColors is true. The field has no other source here, so skipping it would leave the 0 bug in that path. I'll also update the Javadoc to say color comes from the theme. That attribute probably needs to exist in every theme, which I should check. A test should load an annotation from JSON and assert its color equals the themed value and is not 0.